When 50 products are already picked in the product grid, tapping one of them does nothing except show the "一次最多添加50件产品" toast, so the user cannot deselect it. Deselecting should still work at the limit. Separately, when rows are recycled, cells with no flag sometimes show a stale flag image.

In the card click listener, the check on mProductList.size() >= 50 runs before anything else. It forces the item's selected to false, calls notifyDataSetChanged and shows the toast, and it does this whether or not the tapped item is already selected. At the limit this blocks every tap, including a tap meant to unselect. I'll make the guard also require that mList.get(position).selected is false, so only attempts to add a new item are rejected. Taps on selected items then fall through to the normal toggle path, which probably removes the item from mProductList; that path still needs a look. Reordering the toggle logic is also possible, but narrowing the condition is the smallest change.

The flag view is shown or hidden only inside a branch. The branch condition isn't visible in this hunk; it probably checks whether the model has flag data. When that condition fails, mFlagView keeps whatever visibility the recycled holder had. So I'll add an else branch that sets it to GONE.

Tests should cover three cases. At exactly 50 selected, tapping a selected item deselects it. Tapping an unselected item at 50 still shows the toast. Scrolling a flagged cell into an unflagged position hides the flag.